The no-spray-zone survey screen can crash or misbehave when the user leaves it while a high-precision-map point capture is still running. When the capture finishes or fails in the background, its callback tries to dismiss the progress dialog, speak a voice prompt, or show a toast using the fragment's resources, even though the fragment may already be stopped or detached. The screen also keeps receiving land updates after it stops. Leaving mid-capture should be harmless, and a stopped screen should stop reacting to land changes.

The HMAP capture path sets the land source to LandSourceEnum.HMAP in a background block. Its success and error callbacks then touch the UI directly. They check dialog.isAdded and dismiss the dialog. They call getString for the voice prompts: boundary intersection when mappingManager?.boundCrossPoints is non-empty, the recorded-point voice otherwise, and the failure voice when success is not true. On error they also show a toast with ExceptionMessage.getMessage(ex). If the user has navigated away by the time the callback runs, getString on a detached fragment throws, so a slow capture can turn into a crash. Separately, onStop unregisters from EventBus but never detaches the fragment as a land-update listener from mappingManager. A stopped fragment therefore keeps getting OnLandUpdateListener callbacks, and the manager probably holds a reference to it.

I'll wrap the body of both callbacks in safeUI, the guard the base fragment probably provides, so nothing runs unless the fragment can still touch the UI. I'm not adding ad-hoc isAdded checks or cancelling the task. Cancelling would not undo the land-source change, and safeUI keeps the pattern uniform. The logic inside each callback stays exactly as it is, including the dialog.isAdded check. One edge case: if the fragment is gone, the dialog is never dismissed from here. That should be fine, because it goes away with the host. The voice prompt is also skipped, which is acceptable once the user has left.

In onStop I'll call mappingManager?.removeLandUpdateListener(this) alongside the EventBus unregister. I still need to confirm that the registration happens in onStart or a matching lifecycle point, so a restart re-registers it. A test should start an HMAP capture, stop the fragment before completion, and assert there is no crash and no toast. It should also check that land updates no longer reach the fragment after onStop.